The feedback filter buttons currently act on the old date screen, but the filter UI for student feedback now lives in the feedback filter bottom sheet. Cancel, the two section toggles, Apply and Clear should all act on that bottom sheet instead. Apply must keep its current rule: it applies the filter when type 0 has exactly one filter chosen, or when a type above 0 has at least one. In every other case it shows the "please select all filters to apply" message, now in the bottom sheet's alert. Clear should reset the sheet's fields.

Today FilterClickListener casts its target to DateFragment and switches on kind. Kind 0 closes the filters. Kinds 1 and 2 both call the static showFilterOptions. Kind 3 checks selectedFilterType and selectedFilters and then either shows a message or calls applyFilters(true). Kind 4 calls the static clearFilters with true. The filter screen is now StudentFeedbackFilterBottomSheet, so each case has to cast to that class and call its own methods. Those are cancelButtonClicked for kind 0, getSection1 for kinds 1 and 2, showAlertBottomSheet for the validation message, applyFilter(true) for apply, and resetFields(true) for clear.

Some changes are needed in the Kotlin class. showAlertBottomSheet and resetFields are private there and have to become public. The sheet also has no selectedFilterType or selectedFilters yet, so I am adding them as @JvmField, an int starting at 0 and an ArrayList<String>. That lets this Java listener read them directly, the same way it read the DateFragment fields. I am keeping the validation condition exactly as it is and only changing the receiver. The comment explains it: type 0 needs exactly one filter, a positive type needs at least one, and a negative type always shows the message. Kinds 1 and 2 still do the same thing.

Some things still need checking. I need to confirm that cancelButtonClicked, getSection1 and applyFilter(Boolean) are reachable from Java and behave like the old calls. getSection1 is an odd name for something that opens a section, so I should check it actually does that. I also need to check that whoever builds this listener now passes the bottom sheet, not a DateFragment, or the casts will fail at runtime. A test should cover kind 3 with type 0 and one filter (apply), type 0 and two filters (message), type 2 and one filter (apply), and type -1 (message).